The add-device-by-IMEI fragment hardcodes its magic numbers. The verification-code countdown length of 120 appears in three places: the field's start value, the guard that rejects a repeat request, and the reset once the countdown ends. The handler also checks a bare 10001 to detect a failed HTTP request. The same numbers are scattered across many screens and can drift apart. I want these values to come from one shared definition, so that changing the countdown or the error code means editing one place, with no change in behaviour.

Today the fragment keeps a volatile `count` that starts at 120. `count != 120` is used as "a countdown is running, tell the user to try again later". When the COUNT_DOWN message carries a value that is not above zero, `count` is set back to 120 and the button text is restored. The handler's `dealMessage` also treats `msg.what == 10001` as a request error and shows `msg.obj` in a toast. These literals must agree. If someone edits the start value but not the guard, `count` never equals the sentinel again, and the user can never request a code.

The fix is to refer to a single shared value instead of repeating literals. I'll use a countdown constant from the common `Const` class and `HttpUtil.REQUEST_ERROR` for the error code. The error code is HttpUtil's own message type, so it belongs there rather than in Const. I could have made a private static final field in the fragment. That would only fix consistency inside this file, while other screens repeat the same magic numbers.

Behaviour must not change, so the constant has to be 120 and REQUEST_ERROR has to be 10001. I still need to check both definitions in the project. The new `Const` import is needed. Other screens get the same treatment with their own shared constants: timers, zoom, wheel text sizes, broadcast actions, package ids and the app name. A test should confirm that a second tap during a countdown shows "请稍后再试" and that a request-error message still produces the toast.